In the alarm receiver's onReceive, the notification builder is held in a one-letter local called b. It is built in one place and used again further down when the notification is posted, so the name gives a reader nothing to go on. It should get a descriptive name. Behaviour must stay exactly as it is today.

Right now onReceive creates a NotificationCompat.Builder on the "reminders" channel and stores it in b. It sets the small icon, title, text, a custom sound from the package's raw resources, and vibrate plus lights defaults. It creates the channel when Build.VERSION.SDK_INT is at least O, calls nManager.notify(1, b.build()), and then shows a toast. The only issue is readability: b is used in two places several lines apart, so the reader has to hunt back to see what it holds.

I'll rename it to builder. That matches the type, and nManager is named in the same loose style. I'm not touching nManager or the chained setter calls, since the aim is a pure rename with no change in behaviour. Both uses have to change together, the setter chain and the build() call passed to notify, or it won't compile. The variable is local to the method, so nothing else in the project refers to it. No new test is needed. Compiling cleanly and getting the same notification and toast when the alarm fires is enough.